On a shop's dish list, tapping a dish that has no picture should ask the user to sign in before they can add a photo. Today the test only covers the dish that has a picture, so this path is unguarded. It needs coverage so a regression here gets caught.

The ShopTest dishes test currently clicks relativeLayoutBg1 on a dish that has a picture. It then checks that CouponBigImageActivity opens with an IMGURL containing dish/bj001_1. Nothing exercises a dish without a picture. For 干煸豆角, which has none, the cell should prompt for a photo, and for a signed-out user that means going to LoginActivity. I want a check that tapping that cell reaches the login screen rather than doing nothing or trying to open an empty image.

The rows come from the ListView R.id.list, and row 0 is a top spacer. So the dish sits in row 2, the second row of dishes, in its second cell, relativeLayoutBg2. I probably can't depend on that row being laid out yet, so I ask the adapter for the view at position 2 directly and click it. Then next(dishes, LoginActivity.class) pins the outcome. If the row layout or the spacer changes, this index will need another look.